The live-service requests, including the user-info fetch on the "mine" screen, build their URLs from a single hard-coded base held in the live utilities' Urls class. The live host should instead come from the app's shared network helper, so these requests follow the same host handling as the rest of the networking code.

Right now MinenewFragment posts to Urls.mIp plus "dy-live/v1/getUserInfo", with the okgoheader headers and the userId and liveId params. The comment notes that it is sent even when logged out and that on error the send and fire counts keep their old text. The only reason to depend on Urls here is that one base string, so the host is fixed wherever Urls defines it. I'll route the base through NetUtil.host with a default value, which probably lets NetUtil supply an override, and then drop the Urls import. The same swap applies across the other live call sites.

One edge case is the joining slash. The old base was concatenated with a path that had no leading slash, so it presumably ended in one. The new paths start with "/dy-live/...", so NetUtil.host has to return a value with no trailing slash, or every URL gets a double slash. That still needs a look. The default hosts passed at the call sites differ from each other, which also deserves a check. Headers, params, the logged-out behaviour and the error handling stay as they are. A test should pin the final request URL for getUserInfo and show that the params are unchanged.